The GraphQL marshallers in app.graphql implement Apollo's internal marshaller interface under the opaque names `i` and `k`, and override a method called `a`. Nobody can tell what these classes do. They should use Apollo's real, readable interface, writer and method names.

Right now GoodsListQueryActivityFragmentsMarshaller implements com.apollographql.apollo.api.internal.i and overrides `a(k writer)` with an empty body. The class comment says it writes the ActivityInfoFragments back in response-field order. The type names don't show that it is a response field marshaller taking a response writer. The same one-letter forms appear in the sibling marshallers, and there `writer.a(...)` is overloaded for strings, ints and nested fragment marshallers. That overloading hides which kind of write happens at each call.

I'll make this class implement ResponseFieldMarshaller and override `marshal(ResponseWriter writer)`, keeping the body empty as it is today. The siblings get the same rename. At their call sites I'll pick writeString, writeInt or writeFragment to match the field type, instead of one overloaded `a`. Every implementer has to change at the same time, or the interface won't line up and the build breaks. A test should compile these classes against the named API. It should also check that an empty fragment marshaller writes nothing.